The response parsers and dialogs in the SDK still log through the old game-package Logger. The project's logging is meant to go through the shared integration LogUtil utility, so output is consistent and controlled in one place. Move SignedOrderParser's error logging onto it.

SignedOrderParser reads "sign" and "sign_type" from the JSON response into a SignedOrderInfo. On a JSONException it calls Logger.error(e) and then nulls the result. The other parsers, such as PayOrderParser and HasPasswordParser, and dialogs like WebContentDialog and AutoLogonDialog, are being switched to mobi.zendanix.integrate.util.LogUtil at the same time. That makes SignedOrderParser one of the last places importing com.veldezo.zendanix.sdk.game.Logger. I follow the mapping the others use: Logger.error(e) becomes LogUtil.logException(e), and Logger.debug becomes LogUtil.logDebug. That way exception logging keeps its exception-level meaning and does not turn into a toString debug line.

Only the import and the single call change. Setting signOrderInfo to null on failure stays exactly as it is. The remaining files still need checking for leftover Logger references before the old class can be dropped. GameConfigParser's reference to PaymentUtil also becomes PaymentUtils, so that rename has to resolve everywhere. A test should confirm that malformed JSON, or JSON missing "sign", still makes the parser return null without throwing.